The recommendation page's group adapter no longer builds against the current shared code. The spacing decoration and the statistics sender it imports now live elsewhere. The base binding adapter's overrides expect different nullability. The event beans and the target class are now used through setters and `m`-prefixed fields in the sibling category fragments. I want the adapter brought in line with those APIs so the module compiles again. Group click reporting must keep sending the same data: group name, 1-based group index, root id, content fields and page alias.

Today `GroupAdapter` imports `GridSpacingDecoration` from `app.decoration` and `EventSender` from `app.statistics`. Its `getItemType` takes a nullable `Group` and writes `group?.position`. Its `bindItem` takes a non-null `ViewDataBinding` and a nullable `Group`. `reportGroupEvent` fills `RCMDGroupEvent.GroupBean`, `ContentBean` and the event itself through property syntax. It reads `BaseTarget` through `getName()`, `subName`, `getTargetType()`, `adUnit` and `getTarget()?.url`, then calls `EventSender.send`. None of that matches the shapes the rest of the code now uses, so the file fails to compile.

The sibling fragments show what the current APIs look like. `CategoryPosterFragment` and `CategoryLandFragment` set event beans with `setEventName`, `setPageName` and `setXxx` calls. They build `BaseTarget` with `mTarget` and `mTargetType`, and they hand the JSON to `AdEventSender.addClickInfo`. I follow that same pattern here so every reporting path goes through one sender in one style. Writing local adapters or casts to keep the old names would only hide the mismatch.

For the overrides, I take the signatures from the base adapter as they are now: a non-null `group` in `getItemType` and `bindItem`, and a nullable `viewDataBinding` in `bindItem`. The `bindItem` branches already cast with `as GroupListBindingBase?`, so a nullable binding fits them. I still need to check that each branch handles a null binding and does not dereference it blindly. With `group` non-null in `getItemType`, the position write becomes a plain `setPosition(position)` call. The layout-based branching is untouched, and the comment about a null layout still applies because it refers to the layout, not the group.

In `reportGroupEvent` the `group` parameter stays nullable, so the safe calls remain. The index is still `getPosition()` plus one, falling back to 0 when there is no group. Name and root id stay null in that case, and the page alias is still looked up from a possibly null root id. The content URL comes from `mTarget?.mUrl`, so a target without an inner target gives a null URL, as it did before. Beyond this file, `RCMDFragment` already switches to `submitList`, and other callers of the decoration's old package probably need their imports moved too.

A test should pin down the following:
- For a group at position 2, the group index is 3.
- With a null group, the index is 0 and the name and root id are null.
- The content index is the passed position plus one.
- Name, sub-name, target type, ad unit and URL are taken from the target.
- A missing inner target yields a null URL.
- The event name is "rcmdGroupEvent".
- The JSON goes through `addClickInfo`.
- `getItemType` records the row position on the group.